When DNS resolver discovery is cancelled, for example because the VPN is stopped or the surrounding coroutine scope is torn down, the user is shown a "DNS discovery failed" message and cancellation does not reach the caller. Cancellation should propagate normally, and real failures should still produce the message.

DnsDiscoveryContinuation wraps discovery in runCatching and maps every Throwable in getOrElse to "DNS discovery failed: " plus the exception's message or class name. The body runs suspending work (withContext, withTimeoutOrNull), so when the job is cancelled a CancellationException is thrown inside it. The blanket getOrElse catches it and returns a string instead, so the cancelled coroutine carries on as if discovery had just failed. The caller may then act on a stale result and report a failure that never happened.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block and leave everything else as it is. Restructuring into try/catch would also work but changes more code for the same effect. withTimeoutOrNull returns null on its own timeout rather than throwing, so timeouts keep their current handling. A TimeoutCancellationException escaping from some other nested withTimeout would also be rethrown now, so that path probably needs a look. The class KDoc should say that cancellation is excluded. A test should cancel the job mid-discovery and assert that the call throws CancellationException and returns no message, and that an ordinary exception still yields the "DNS discovery failed" text.